Several helper methods in the sync and database layer have misspelled names, such as the "Entites", "Classe" and "Fileds" spellings, and callers across the codebase have to use these typos. This makes the API awkward to search, easy to mistype, and confusing for new contributors. The wanted outcome is that these methods carry correctly spelled English names everywhere they are declared, called or mentioned in comments, with no change in behaviour.

Today the Synchronizer fetches an API response and turns it into a JSONArray through JSONParserHelper.getEntitesJSONArrayFromString. It does this for both the normal response and, for non-first Member imports, the delete response. It then calls databaseHelper.getDaoForClasse(clazz) to either deleteFromJsonObject or insertFromJsonObject each entry. The same misspelled names appear in PamHelper, in DatabaseHelper's declaration and its comment in findObjectByIdForClassName, and in JSONParserHelper's addFiledsToList and its jsonEntites parameter. I plan to rename these to getEntitiesJSONArrayFromString, getDaoForClass and addFieldsToList. Every call site, Synchronizer included, needs updating, because a rename without call-site updates will not compile.

I'm choosing a plain rename over keeping deprecated aliases. These are internal helpers, and an alias would just keep the typo alive. Behaviour must stay identical. getDaoForClass still throws RuntimeException for unlisted classes such as SyncMetaData. The parse method still wraps JSONException. Because addFieldsToList is protected, I still need to check whether any subclass or same-package code calls it. I'll also search the remaining files for any leftover references, including reflective or string-based ones, though these are probably unlikely. No new test logic is needed. A successful build plus the existing sync tests, checking that inserts and deletes still land in the database, should pin down that nothing changed functionally.